The FAQ category list no longer fits the shared recycler adapter library that the rest of the app now uses. Its adapter still declares item types with two type parameters and generic, binding-typed view holders. It also loads the end-arrow icon through a helper with an unclear name. The other FAQ adapters are being moved onto the same single API, so this one needs to follow: headers, article rows and the chat contact section should render and behave exactly as before, against the current recycler library and standard drawable loading.

Today `FaqCategoryAdapter` is written against the older shape of the recycler helpers. Its `itemTypes` list is typed `List<ItemType<*, *>>`, and `getItemTypes()` returns that type. Each inner holder extends `BaseViewHolder<SomeBinding>` and reaches its views through a typed `binding` property. The article row gets its arrow icon from `a_2.f(context, R.drawable.ic_arrow_right_24)`, a helper whose name says nothing about what it does. The contact row calls `showLoading` through an explicit import from the buttons components package.

The library now takes one type parameter on `ItemType`. `BaseViewHolder` is no longer generic and exposes the binding through `getBinding()`. The sibling adapters show this: `FaqSearchResultsAdapter`, `FaqMainCategoriesAdapter` and `FaqSearchAdapter` all move to `List<ItemType<*>>`, a plain `BaseViewHolder(binding)`, and `getBinding() as XBinding`. This file has to match, or it will not compile against the shared base classes.

I could keep a typed binding in each holder by holding a private typed field. That would make this adapter differ from the others, so I follow their pattern and cast at the point of use. The cast is sound for the same reason the existing KDoc gives for the data cast: `itemTypes` pairs each item class with one binding inflater and one holder constructor. Each holder therefore only ever sees the binding it was built with. I keep positional `ItemType` arguments, as they are here and in the other adapters now. For the icon I use `AppCompatResources.getDrawable`, the standard AndroidX call, as `FaqSearchResultsAdapter` does. It can return null. `setEndIconOrHide` is presumably built to hide on a missing icon, but that is worth checking. Dropping the `showLoading` import means it has to resolve some other way, probably as a member of the button view. I need to confirm that before relying on it, since the search results adapter keeps calling it too.

The behaviour the comments describe stays as it is. The article click listener is still set once in `init` and reads the item at click time, so a recycled holder reports the article it currently shows. The contact button still follows `isLoading` on every bind, so a rebind with false clears the spinner. The header still gets `setVariant(false)`, the category name and `gray_01` text.

Tests should pin down three things. First, each of `FaqArticleCategoryHeader`, `FaqArticle` and `FaqContactSection` produces the matching holder type. Second, binding an article sets the body text and a non-null end icon. Third, binding a contact item with `isLoading` true and then false toggles the button both ways. I also want a check that clicking a recycled article holder calls `onArticleClicked` with the newly bound article, not the old one.